The profile query's models are being reorganised: the nested type a name-only goal object decodes into is now GetMyProfileQuery.Goal1, not GetMyProfileQuery.GoalName. NameOnlyAdapter still reads and writes the old type, so it no longer lines up with the query model that uses it. The adapter should target the current type so profile responses decode and encode again.

NameOnlyAdapter is an Adapter over GetMyProfileQuery.GoalName. fromJson loops on selectName against the single "name" key. A match reads a nullable string. Any other result returns a GoalName built from whatever name was collected, so an empty object gives a null name. toJson writes "name" through NullableStringAdapter. The decoding logic is fine. The problem is only that the type it names is not the one GetMyProfileQuery now exposes for this field. I switch the adapter's type parameter, the return type of fromJson, the constructor call, and the value parameter of toJson to GetMyProfileQuery.Goal1, and leave the field handling as it is.

The same reorganisation touches other files. They now reach object adapters through an `.adapter` property, and they import Badge and the goal and user types as nested GetMyProfileQuery classes. Whichever adapter embeds NameOnlyAdapter for the goal field probably needs its model field type checked against Goal1. The KDoc still says the adapter produces a GoalName and needs a look. A test should round-trip a goal object through toJson and fromJson. It should also check that an empty object decodes to a Goal1 with a null name, and that a present "name" is kept.